Several fields behind the Bluetooth connection screen and the map screen have names that say the wrong thing, which makes the code hard to follow. The flag that records whether the device is connected is called as if it tracked a pending send. The map's coordinate labels are named for time, average speed and heading, but they show latitude, longitude and altitude. The recenter timestamp, the recenter method and the discard button carry misleading names too. I want every name to describe what it actually holds or does, with no change in behaviour or in what the user sees.

In the receiver, `main.sendingPending` is set to true on CONNECTED_ONE_DEVICE before `stopScan()` runs, and to false on STOP_CONNECT. Each scan result for the remembered address checks it so that `connect(address)` is not called again. So the flag means "a device is connected", not "a send is pending", and the comments beside it already describe it that way. On the map side, each fix writes the latitude into `timeView`, the longitude into `averageSpeedView`, and the altitude (or "--" for a poor fix) into `headingView`. `lastUpdateTime` advances only when `recenterMap2` actually recenters, so it is really a last-recenter time. The "2" suffix on the method tells a reader nothing.

The cause is naming only; the logic is right. I rename `sendingPending` to `deviceConnected`; the three map views to `latitudeView`, `longitudeView` and `altitudeView`; `lastUpdateTime` to `lastRecenterTime`; `recenterMap2` to `recenterMap`; and `lockButton` to `discardButton`, since its click listener sends DISCARD_TRACKING. In the same spirit I rename `optionChecked` on TrackDetailActivity to `useImperialUnits` and `btnPreview` to `btnShoot`. I also drop `DEFAULT_FLAGS` from MapActivity if a search confirms nothing reads it.

I could also rename the layout ids, such as `text_view_time_map`, `text_view_heading_map` and `button_lock_map`. They are just as misleading, but they are tied to the XML layouts and to tests that click by id. Renaming them widens the work, so for now I keep the ids and change only the Java fields bound to them in `onCreate`. The field name then carries the meaning, and the id can follow later.

Nothing about behaviour should move. A null `lastDeviceAddress` still never matches `equalsIgnoreCase`. The flag is still set before the scan stops, so late scan results cannot trigger a second connect. Fixes at or above 20 m accuracy still update the coordinate texts and `lastLocation` but show "--" for altitude. They also do not recenter. The 5000 ms gap check and the ordering around `lastRecenterTime` stay as they are. Every reader has to switch over together, or the build breaks. That covers the receiver, MapActivity's declarations, `onCreate` and `applyState`, and the reset and recenter paths in MapClickListener. It also covers the checkbox listener that gates ACTION_START_GPS_SENDING on the connected flag, the detail activity, and any other reference found by searching the project.

The existing tests need the new names. DeviceTest should assert that `deviceConnected` is false after a simulated GATT disconnect and that the label reads "device disconnected". ShootingTest should assert that it is true right after connecting. ShootingTest also checks the shoot button's background through `btnShoot`. It would be worth a test that feeds a location fix to the map. It should check that the latitude and longitude texts fill in, and that altitude shows a value for an accurate fix and "--" for an inaccurate one. It should also check that only an accurate fix more than 5 s after the previous recenter moves `lastRecenterTime`.